The Field of view, Film, Record and Time-lapse entries in the tools list do not open their tools. They are not among the titles the tool entries recognise, and nothing is drawn for them, so they should open like Slate, Charts and the others. The Match tool is also wrong: the setup's camera is paired with the "Match to" squeeze and the matched camera with the setup's squeeze, so equivalents use the wrong anamorphic factor. Both matter because the tools are unusable or give misleading numbers.

The predicate at the top of ToolEntries lists the title resources it treats as tools: full screen, lens chain, match, cameras, scenes, converter, exposure, reference, charts and slate. The dispatch at the bottom has a branch per title that ends with SlateSection. Field of view, film, record and time-lapse appear in neither place, so their titles fall through with nothing rendered. I add the four titles to the predicate and give each a branch in the dispatch.

For those branches I call the Kotlin tool entry points on Helpers.INSTANCE: fieldOfViewTool, filmTool, recordTool and timelapseTool, each passed 0 and the composer cast to UiComposer. These tools probably draw their own tool screens, so I do not wrap them in toolScreen the way the lens chain and match screens are wrapped. Wrapping them would probably give a second title bar. I will note this in a comment. The rest of the tools section also changes in other files: the film roll card now shows roll length chips with Other, and time-lapse playback fps becomes chips under a section title. Those files handle that work; here I only need the routing.

In the match branch, LensChainContent is built with the matched camera first and the setup's own camera third. DofScreenLambda 1 pairs its first camera with the setup's squeeze and its third with the "Match to" squeeze chips. So each camera currently gets the other camera's squeeze. The fix is to pass own first and matched third. I considered swapping the squeeze states instead, but changing the argument order keeps the meaning of each slot the same as the lambda expects, and I will put that in the comment. The ComposeContentLambda call before it, with matched and the arrow, does not change.

For tests, I want to check that each of the four new titles is accepted by the predicate and reaches its own tool, and that an unknown title still renders nothing. For Match, I want a case where the two squeezes differ, for example a spherical setup matched to an anamorphic camera. The equivalent focal length should use the setup's squeeze for the setup camera and the chosen squeeze for the target.